The grammar adaptation servlet leaves the stream and HTTP connection to the fetched grammar open after each transformation, even when it fails, so connections leak under load. Also, when it builds its own URL to find the default transform, it should address the local server it actually runs on, not the name and port the client used.

Right now the servlet opens inGrammarURLConn, hands getInputStream() straight to transformGrammar, and never closes that stream or disconnects the connection. If transformGrammar throws, nothing cleans up. I want to hold the stream in a local, run the transform inside a try, and in finally close the stream if it is non-null. I'll disconnect in a nested finally so disconnect still runs even when close itself throws. The null check covers the case where getInputStream fails before the transform starts. The later response.getOutputStream().close() stays after the block as it is now.

When no transform URL is configured, the code builds an "http://" self-URL from getServerName and getServerPort. Those reflect the Host the client asked for, which may be a proxy or an outside name the server can't reach from inside. Using getLocalName and getLocalPort targets the interface that actually received the request. The port-80 check stays the same. A test should confirm the connection is disconnected when the transform throws, and that the default URL uses the local name and port.